The sprite base class no longer builds against the current engine and utility classes. It still uses old names for the formation and direction tables, for the body's bounds, node-text and animation-activation calls, and for the movement-state fields and halt call. Also, the world's removal and map-change code has no per-sprite hook to call before a sprite leaves, no way to free what a sprite holds afterwards, and no way to mark a persistent sprite left over from the previous map. The head bar also needs MP values to read. The class should compile and support all of this.

The class reaches into other classes throughout. Child formation reads GameUtil.FORMATION_OFFSETS, DIRECTION_STEPS and DIRECTION_SIGNS. Part naming calls body.setNodeName. getBodyData and drawAnimations call body.getBoundsCopy() with no arguments. Adding an animation calls setActive(true). The face-target code borrows target.body.state.facing as a result buffer. The update loop calls tick() on each bubble and checks state.busy to reset the idle count. Route arrival and resetPath call state.setHalted. None of these names match what the engine and util classes now provide, so the file fails to build.

The cause is a rename on the other side, not a logic fault here. The fix is to point each use at the current member with the same role. That means FRAME_OFFSETS for the per-child slot pairs, DIR_ALT_X for the anchor step pair, DIR_ALT_Y for the signs, setNodeText, getRect(), setActivated, state.stepBuffer, update() on bubbles, state.moved, and state.settle. I could add wrapper methods with the old names in the engine classes. But that leaves two names for one thing, and other callers such as the scene map are already moving to the new names, so changing the call sites is cleaner. The arithmetic stays as it is. The anchor is still the parent position plus the scaled step pair. Each child still reads entries 2i and 2i+1, swapped for directions other than 0 and 3. The child cap is still half the offsets table length. The nearby comments still name DIRECTION_STEPS, DIRECTION_SIGNS and a facing array. They are now out of step with the code and I should tidy them when I can.

One thing needs care. The arguments to getRect() should match the old getBoundsCopy(). drawAnimations still takes one copy per call and shares it across every animation, so getRect probably needs to return a fresh array each time. I should check that before relying on it, because getBodyData hands the array out to callers.

For the world side, the removal path in GameWorld needs to call something on the sprite before it drops the sprite from its indexes. It then needs to free what the sprite still holds once it is out. I'll add an empty onRemove hook that subclasses can override. I'll add a dispose that calls removeAllChildren and clears both animationsByHandle and the animations user data, which also holds animations not yet attached. The clearing of a map change needs to tag persistent sprites that survive it, so I'll add a public orphaned flag and leave it to GameWorld to set. Dispose has to work on a sprite with no children and no animations. It should also do no harm if called twice, since both clears and removeAllChildren probably do nothing on empty collections. I still need to confirm that removeAllChildren detaches each child's parent link and does not touch the world indexes.

The head bar drawing in the engine sprite reads current and maximum MP. I'll add public mp and maxMp ints beside curHp and maxHp. Nothing assigns them yet, so maxMp stays 0, and the bar code has to skip the MP fill in that case rather than divide by it. I should check that the drawing side guards this.

Other classes need renames of their own, including the scene map with getBoundsCopy(box, false), setLabelsEnabled and sendCommand. A test should pin formation slots for each direction with two children, checking that the positions come out where the tables say. It should check that the idle counter resets when state.moved is set. It should check that after dispose a sprite has no children and no handled animations. Finally, it should check that a sprite with maxMp of 0 draws its head bar without an MP fill.